The batch info and source info adapters only accept a diff callback whose static type is exactly ItemCallback for their own item type. Callers holding a callback typed more loosely cannot build these adapters without casting themselves. Both constructors should accept such callbacks.

Today BatchInfoAdapter takes DiffUtil.ItemCallback<BatchDataItem> and passes it straight to ListAdapter. Any caller whose callback has a different static type, probably one from shared code typed with a star projection, fails to compile at the call site. SourceInfoAdapter has the same problem with SourceInfoData. I could make every caller cast, or make the adapters generic. Widening the parameter to ItemCallback<*> and casting once inside the constructor keeps callers clean and leaves the ListAdapter item type unchanged.

Generics are erased, so the cast is unchecked and always succeeds at construction. A callback written for some other item type would only fail later, with a ClassCastException when DiffUtil compares BatchDataItem rows. The compiler will warn about the cast, which may need suppressing. A test should build each adapter with a correctly typed callback passed as ItemCallback<*>, submit a list, and check that the rows diff and bind.